The cache request filter and its neighbours are full of redundant explicit casts, for example on annotation lookups, on path-parameter lists and on readEntity results, plus a raw List import that is only there for one cast. These add noise and unchecked warnings. The code should read cleanly with the casts gone and behave exactly as it does now.

In CacheContainerRequestFilter the resource name comes from casting getAnnotation(Cacheable.class) to Cacheable, but getAnnotation is generic on the class argument and already returns Cacheable. The id lookup casts the path-parameter map's value to a raw List and then the element to String. getPathParameters returns a MultivaluedMap of String to String, so get("id") is already a List of String and get(0) a String. The raw List cast is also the only reason java.util.List is imported here, so the import goes too. The synchronized block and the NumberFormatException path around Long.valueOf stay as they are. With proper generics nothing about the runtime behaviour changes.

The same cleanup fits the response filter's call to Cache.addToCache and the readEntity calls in Requester, which are generic on the class passed in. In Requester, the casts of entityType to Class of T and Class of wildcard can probably go only if entityType is already declared with that type, so I need to check its field declaration. I also move rawResponse into the branch that uses it. No new test is needed beyond the existing cache hit and miss behaviour, which should still pass unchanged.